Several UI tests wait until the fake backend's store shows the result of an action, such as a follow, an exchange or a delete. Only after that do they check the request log. When a request never goes out, or goes to the wrong endpoint, these waits time out with a bare assertion failure. The tests should first confirm the expected request was made and only then check the stored state, so failures say clearly what went wrong.

Right now the follow and unfollow tests in ExpertJobsTest poll `backend.store().followedUserIds(...)` inside `AppBoot.until`. The same is true of the integral checks in the live-room and member exchange tests, the post delete in CommunityJobsTest, the appointments and publishedNews tables in PersonalJobsTest, and `lastSmsCode` in ProfileJobsTest. The polled condition mixes two things: that the client sent the call, and that the backend applied it. When it fails, I can't tell which half broke. Also, in ExpertJobsTest the follow test's second line re-reads `last(...).path` and compares it to the same string. That only repeats the lookup and proves little.

I'll make the wait condition the request log. Each test polls `backend.log().count(path) > 0`; where the count might already be nonzero (the exchange in the live room), it compares against a count captured before the click. Once the request is in the log, I check the store directly with plain assertions: `assertFalse` for the unfollow, `assertTrue` for the follow, `assertEquals` for integral and table size, `assertNull` for the deleted post. That needs new static imports for `assertFalse` and `assertNull` where they're missing. This probably assumes the fake backend records the log entry only after it applies the store change. I still need to confirm that ordering, or the direct store checks could race. The later waits on UI state, like `isAttention`, stay as polls because they follow asynchronous client callbacks.